The shared game-state fields that hold the selected season and the selected song have names that say something else entirely: one reads like a frame-rate cap and the other like a life counter. Progress lookups, score lookups, the season title and result saving all depend on them, so anyone reading or changing this code is likely to misread it or use the wrong field. Please give these two values names that say what they hold, everywhere they are used, without changing any behaviour or any stored progress, scores or preference keys.

In the progress store, every per-season lookup builds its table name as "season" plus GameState.fpsCap. The completion getters query by _id against that table, and the score getters query by name using GameState.enemyNames.get(GameState.lives). prepareSeasonTitle compares fpsCap with 7, builds the separator "SEASON " plus lives + 1, and reads column "sp" plus lives from special1. So fpsCap is really the season number and lives is really the song index. Neither name says that. A reader sees a frame cap concatenated into a table name and a life count used as a list index.

Nothing is broken at runtime. The problem is that the names invite mistakes. Someone adjusting frame pacing could reasonably touch fpsCap and silently redirect every progress query to a different table. The class comments on GameScene and SeasonButtonListener already have to explain that fpsCap is the season and lives the track, which shows the names no longer carry their meaning.

I will rename the fields to GameState.season and GameState.track and update every use. The alternatives I'm setting aside are adding accessor methods with good names over the old fields, or keeping the old names and adding more comments. Either one leaves two ways to refer to the same value, and the misleading name stays available. Before renaming, I still need to check the GameState declaration and every reference in the project. If any code uses fpsCap as an actual frame cap or lives as actual lives, that is a separate value sharing a field, and it would need splitting rather than renaming. I don't expect that, but I have to confirm it.

The rename must not change anything that is persisted or that forms a query. The table names stay "season" plus the same integer, and the special1 column stays "sp" plus the same integer. The preference fallback keys stay "special1_" plus the lowercased difficulty, an underscore, and the index, or the song name plus "_easyscore", "_normalscore" or "_hardscore". Only the Java identifiers change, so the string values are identical and existing saves keep resolving. I'll leave the existing behaviour of these methods exactly as it is. That includes the cursor handling the comment describes, and the comparisons with 7 and 8 for the special season and the custom levels. Mixing a behavioural change into a pure rename would make it harder to review.

Other files have to change along with this one. ResultScreen takes the title from enemyNames at the track index, builds saveRecord.tableName from the season, sets saveRecord.id to track + 1, and passes track + 1 to the completion getters. It also sets specialIndex from the season. GameScene uses the season for loading, the path and the below-8 checks, and uses the track when showing the song. SeasonButtonListener uses the season for its check against 8 and the track for its slider and sprite lookups. The comments in those files that name the old fields need the new names too, or they will point at fields that no longer exist. The compiler will flag any reference I miss, which makes this rename fairly low risk.

A test should pin down the strings that reach storage, since those are what must not move. With season 3 and track 2, the score getters should query table "season3" with the name at index 2. The fallback key should be that name plus "_hardscore", and so on for each difficulty. With season 7, prepareSeasonTitle should produce "SEASON 3" followed by a newline and read column "sp2". The record that ResultScreen builds should carry tableName "season3" and id 3. These values should come out the same as they do today.